The sign-up screen's fields are being renamed across the project, for the two buttons, the progress spinner and the password input. The failure handler that runs after a failed sign-up still uses the old names, so the project no longer builds. It should keep working exactly as it does now: the buttons come back, the spinner hides and the right password error appears.

Right now `onFailure` casts `client` to `SignUpClickListener`. It makes `primaryButton` and `secondaryButton` visible again and hides `progressBar`. It then rethrows the exception so it can sort it by type. `InvalidCredentialsException` and any other exception put "Password is incorrect" on `passwordField`. `WeakPasswordException` puts "Password not strong enough, use at least 6 character." there instead. The listener's fields are now `btnSubmitEmail`, `btnFinish`, `progressForgotEmail` and `edTxtpassword`, in line with the wider renaming (for example `selectedLevel` and `btn_level_easy` in `GameLevelClickListener`). Because of that, all six references here fail to compile.

I'll change only the names this handler uses. The cast, the order of the catch clauses, the visibility values and the message strings all stay the same, so nothing the user sees changes. The name `progressForgotEmail` is unclear for a sign-up spinner. I still need to check that it is the same view `progressBar` pointed to. I also need to search for other callers that use the old names. A test should fail sign-up with each exception type and check three things: both buttons are visible, the progress view is gone, and the expected error text is on the password field.